In the image editor, overlay text is drawn at whole-number sizes even when the computed font size has a fractional part, so text comes out slightly smaller than intended and scales in visible jumps. The text should be drawn at exactly the computed size. The needless cast on the current URL can go too.

In ImageEditActivity the paint for the overlay text gets its size through setTextSize, but both the initial setup with fontSize and the later repaint with size cast the value to int first. setTextSize accepts a float, and fontSize and size are probably floats too, since the initial size is likely derived from the image dimensions, as the centre x is (width * 0.5f). The int cast drops any fraction, so the text is rendered a little smaller than calculated and cannot change size smoothly. Passing the value straight through keeps the precision. If either value turns out to be an int, dropping the cast changes nothing, so the edit is safe either way.

The (String) cast on currentUrl does nothing, because getString already returns a String. Removing it is tidy-up that I can fold in. A test should draw text with a fractional size such as 24.6 and check that the paint's textSize keeps the fraction instead of becoming 24.